When the services screen is recreated, for example after rotation or process restoration, the activity adds a second copy of its fragment on top of the restored one. In mode 2 the restored fragment also loses the selection callback, so picking a service does nothing. Recreation should keep a single working fragment.

Right now onCreate in NewServicesActivity always builds a new NewServicesFragment through newInstance(mode) and always runs a transaction that adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment, so the container ends up holding two. On top of that, onServiceSelected is an in-memory lambda, so it is never carried over. The restored instance keeps it null, and in mode 2 it can't return a selection.

My fix is to look up the existing fragment with findFragmentByTag(NewServicesFragment.TAG) and only fall back to newInstance when the lookup returns nothing. The mode 2 callback then gets assigned to whichever instance is in use. The add transaction runs only when savedInstanceState is null. I prefer this to replacing the fragment every time, which would throw away restored state. It only works if the add still passes that same tag, which I need to check. CategoriesActivity has the same duplicate-add issue and gets the same guard. A test should recreate the activity in mode 2 and then check two things: the container holds exactly one fragment, and selecting a service still returns a result.